HelloPrinter has several Date getters: getEndDate, getTimestamp, getNowDate, getLastDate, getStartDate and getCreatedDate. Each one stores a new Date in a throwaway local called helper and then returns it. I want them to return the new Date directly, the same way the matching getters across the codebase are being tidied, so the noise goes away and the style is consistent.

Right now each of these six getters does two things. It assigns new Date() to a local named helper, and on the next line it returns helper. That local adds nothing. It is never changed, checked or reused, so returning new Date() directly behaves exactly the same. Each call still allocates a separate mutable Date holding the current time, which is the point of the comment above getEndDate. Callers can mutate what they get back without affecting later calls. I keep that comment, since it is still accurate.

I'm not pulling the six into one shared method. They are separate named accessors, and their callers probably rely on the names. Merging them is a bigger change than a readability cleanup. I'm also not caching a Date, because that would break the promise that each call gives a fresh instance. The same pattern is being fixed in the other classes at once. A test should check that two calls return different, non-null objects, and that mutating one does not change the next.